A loud beat run through the track menu's high-pass filter comes out wrong. The filter's output can go past the 16-bit range, and those samples turn over instead of stopping at the limit, so a full-scale loop plays with audible wraparound. Filtered output should be clipped at full scale, as a loud beat saved at another speed already is, and a test should guard this.

In ArrayOperations, both filter loops (the one using w0 + 2*d1 + d2 and the one using w0 - 2*d1 + d2, which is the high-pass) cast a[k2] times the sum straight to short. A full-scale edge through the high-pass overshoots past 32767 or below -32768, and the narrowing cast wraps the value to the other sign. I'll clamp the product to [-32768, 32767] before the cast in both loops. The low-pass gets the same treatment because it has the same cast. Scaling the input down first would quiet every beat, so clamping is better: it changes only the samples that would overflow.

For the test I need a full-scale 50 Hz square wave written as a WAV. SaveBeatTest already builds one and has a private writeWav. I'll move writeWav and the square wave into TrackFlows as protected helpers and have both tests use them. That means TrackMenuTest extends TrackFlows instead of AppTestBase. The test loads the beat, sets the high-pass seekbar to 50 (200 Hz), and waits for the new loop. Then it checks that at each rising edge, every 882 samples, the output is above 16000, and 441 samples later below -16000. A wrapped sample would have the opposite sign and fail.